The profile screen's render entry point names its parameters as if it were a generic panel: onConnect, onDisconnect, title, enabled, badge, shape, layout and so on. None of these names says what the argument actually is. In the slot named onConnect, callers pass the login action. The string called title is the language. The boolean called enabled is the routing-rules error flag. This makes wiring the screen error-prone and reviews slow.

The parameters should carry names that match what the profile screen does with them: login flows, VPN control, routing rules, language, updates, theme and default exit. Behaviour must stay the same.

Right now `PanelRenderer.render` takes thirty-three arguments plus the composer and the changed mask. It hands them all straight to `ComposeUiUtilsKt.ProfileDetailsContent` in the same order. Every `FunctionInvoker` value is cast to `Job`, the two `ContentSlot` values to `BinaryFunction`, `Badge` to `UpdateState`, `Shape` to `ThemeChoice` and `Layout` to `ToggleFlag`. The names describe a generic panel. The positions, though, are the profile screen's specific callbacks and state. For example, `onConnect`, `onDisconnect` and `onSelect` sit where the login entry points go, and `contentProvider` is where the VPN permission request lands. Anyone reading `render` has to count positions against `ProfileDetailsContent` to learn what a value really is.

The fix is purely a naming one. I rename each parameter after its role, in order: `uiState`, `tunnelStatus`, `startLogin`, `startVazinIdLogin`, `startGoogleLogin`, `startGuestLogin`, `cancelPendingLogin`, `retry`, `openMembership`, `openTelegram`, `requestVpnPermission`, `stopVpn`, `toggleServiceEntitlement`, then the routing-rule values, `language` and `selectLanguage`, the account actions, the update group, then `themeChoice`, `selectTheme`, `defaultExitChoice` and `saveDefaultExitChoice`. I keep the parameter types and the casts exactly as they are. Changing `Badge` to `UpdateState` or `Shape` to `ThemeChoice` in the signature is tempting, since the casts hint at it. But it would ripple into every caller and into `ConfigPanel`'s field types, and turn a readability fix into a behavioural one. Java parameter names don't affect call sites, so a pure rename can't break callers.

The main risk is slipping a name onto the wrong position. Three cases need particular care. The lone `String` is `language`. The lone `boolean` is `routingRulesError`. Of the `ArityFunction` values, `openTelegram` comes right after `openMembership`, and `setAutoUpdate` follows `dismissUpdate`. The argument order to `ProfileDetailsContent` must stay byte-for-byte the same. Only the identifiers change, and `composer` and `changed` pass through untouched.

For consistency, the same vocabulary should run through the neighbouring code. This includes `ConfigPanel`'s fields and constructor parameters, the parameters of `ComposeUiUtilsKt.ProfileCard` and what it passes to `AccountSignInContent` and `ProfileCardUpdate`, and the fields of `ProfileContentLambda`. Its class comment should also name `requestVpnPermission`, `stopVpn` and `toggleServiceEntitlement` rather than the older names. Other callers of `render` probably exist and still need a look, but they need no edits.

Since nothing executes differently, the useful check is that the mapping survives. A test should build `render` inputs with a distinct marker for every slot. It should then confirm that each one reaches the matching `ProfileDetailsContent` parameter, especially `language`, `routingRulesError`, `openTelegram` and `stopVpn`. At minimum, the screen should compile and still render, log in and toggle the VPN as before.